Other parts of the app start the option-complete screen through `OptionCompleteActivity.Companion.start(...)`. The helper is currently exposed under a different nested name, so those call sites do not resolve. The screen should be startable under the expected `Companion` name.

Today `OptionCompleteActivity` exposes its entry point as a static nested class `Launcher`. Its static `start` method checks that `context` is non-null and builds an `Intent` targeting the activity from the title, the two description strings and the `needReward` flag. The class's static initializer sets `DEFAULT_INT` to 0 and constructs a `Launcher` instance. Callers probably follow the Kotlin-style convention of reaching `start` through `Companion`, so the name mismatch is the whole problem.

I'll rename the nested class to `Companion` and update the static initializer so it constructs `Companion` instead. The body of `start` stays exactly as it is, so behaviour is untouched. That includes the documented rule that a null string is stored as a null extra and read back as an empty string.

Keeping `Launcher` as an alias beside `Companion` would be possible, but it duplicates the entry point for no gain. I still need to search the project for any remaining references to `Launcher` and switch them over.

A test should call `Companion.start` with both null and non-null texts and check the following:
- the launched intent targets this activity,
- it carries the expected extras,
- null texts still come back as empty strings.